Several methods across the codebase assign a computed value to a local variable and then return that variable on the very next line. This adds noise and triggers static-analysis warnings. We want these methods to return the expression directly, with behaviour unchanged, so the code reads cleaner.

In ItemBasedRFxObject, getAuctionCloseDebugHeader stores AuctionCloseDebug.getHeader(getId()) in debugHeader only to return it. getAuctionCloseDebugLogger does the same with the logger, and runAscDescPriceAuction does the same with the ScenarioKeyImpl it gets from ScenarioFactory. None of these locals is reused, logged or checked before the return, so returning the call result directly is equivalent. Evaluation order, the exceptions thrown (runAscDescPriceAuction still declares EPASSApplicationException) and the return types all stay the same.

The same pattern shows up in many other classes, including DetailBidTheater, RFxHelper, XMLUtil, FTPUploader and CorrigendumChange, and I'm cleaning those up in the same sweep. Where a cast was applied to the local, such as the Integer cast in RFxHelper or the List<LineItemObject> cast in DetailBidTheater, it has to move onto the returned expression. Because behaviour doesn't change, no new test is needed. The existing tests around auction closing and scenario runs should still pass unchanged, and that is the check that matters.